On the trip detail screen, live trip updates stop once the user leaves the screen and comes back, for example after switching apps. The 60-second refresh never resumes, so the trip shows stale data until the screen is recreated. Updates should resume when the user returns.

Today the 60-second refresh is a chain of delayed runnables on `handler`. `stopHandler` breaks it with removeCallbacksAndMessages(null), and its own comment says only `callLiveUpdates` in onCreate starts it again. Probably it is stopped when the activity leaves the foreground. Nothing restarts it on return, because onStart only calls `subscribe()`. I'll override onRestart to call `callLiveUpdates()`. onRestart fires only when coming back from stopped, so it doesn't double up with onCreate on first launch. onStart would run on both and cause a duplicate start.

There is still a risk of two chains running at once. That happens if the chain was not actually stopped, or if `executeHandler` runs again while a runnable is pending. `executeHandler` replaces `handler` with a new instance, so the old runnable would be orphaned and keep firing. Calling `stopHandler()` at the top of `executeHandler` clears it first. A test should background the activity, return, and check that refreshes resume and exactly one runnable is pending.